Recording a boss's skills should be driven from inside the game: an in-game command should hold a boss and make it cast a chosen skill, without a test-only control hook. The rules tests must still build and pass once the old hold-and-queue hook no longer exists.

Right now the boss rules test has a case, aHeldBossCastsOnlyWhatIsQueued, that drives each boss in BOSSES through RecordingControl. It sets the boss as held, checks that nextSkill returns 0, and checks that the player keeps full health. It then queues skill 1 and expects nextSkill to return 1. That case depends on setHeld and queue. With recording moving to the rebornrecord command ("rebornrecord dummy" and then "rebornrecord skill 3"), those calls probably go away or change shape. The case would then stop compiling or would check behaviour that no longer exists, so I am dropping it rather than rewriting it against internals.

The command path gets covered on the client side instead. There, a spirit is put into recording, given skill 3, ticked until getSpiritSkill is nonzero, and its movement controller has to play skill_runes in place of idle. That coverage is narrower than before: it uses one boss instead of every boss, and it no longer checks that a held boss leaves the player unhurt. I still need to check whether some other test pins down "held means no damage", and add one if nothing does.